The activities are full of explicit casts on findViewById results: toolbars, swipe-refresh layouts, text views, pagers, indicators and list views. With current SDK levels these casts are redundant, and the IDE and lint flag every one. The noise hides real warnings and clutters the code. The wanted outcome is the same view lookups without the needless casts, across every activity, with no change in behaviour.

In InsuranceActivity, onCreate casts the results of findViewById to Toolbar, CustomSwipeToRefresh and TextView. The slider setup casts to ViewPager and CircleIndicator. Since API 26, findViewById is generic, returning T extends View, so the compiler infers the type from the variable or field on the left. That makes each of these casts redundant. The same pattern appears in ProductActivity, AboutActivity, ProductListActivity and probably other activities, so I apply it everywhere rather than in one file.

I drop a cast only where there is a typed assignment target. Inline uses such as ((TextView) findViewById(R.id.name_tv)).setText(...) have no target to infer from, so the cast stays there. Removing it would not compile, or would pick View. Runtime behaviour is unchanged: the generic version still casts at the assignment, so a wrong view type in the layout still fails with a ClassCastException, now at the assignment rather than at the explicit cast. This relies on compileSdk being 26 or higher, which I should confirm in the build config. No test can see the difference. A compile plus a quick launch of each touched activity is enough to catch a bad inference.